The test fixture for the chromosome-analysis plugins needs two fixes. First, when a test drives a dialog whose text fields or buttons don't match what the test expected, the dialog is left open and the test blocks or fails obscurely. It should instead record a readable failure and move on. Second, several tests need to check that a command stops the way ImageJ aborts a macro after an error or a canceled dialog. Each one currently writes its own try/catch for this, and a reusable check is wanted.

Right now the dialog answerer collects the dialog's TextFields, fills them from e[2] onward, and presses e[1]. If there are fewer fields than answers, fields.get throws. If the button label doesn't exist, press probably throws too. Either way the exception escapes in the dialog-handling path and the modal dialog stays up, which can hang the run. I'll wrap that block in a catch of Throwable. The catch adds the dialog text plus the throwable to the existing `unexpected` list and disposes the dialog. That way dialogsAnswered reports it through its "unexpected dialogs" assertion instead of leaving a stuck window. I catch Throwable rather than only RuntimeException because an assertion error from press should be handled the same way.

For the cancel case, PrepareTest already does an inline try around IJ.run and compares the message with Macro.MACRO_CANCELED, but it never fails if the command simply returns. I'll add a static runStopped(command) that runs the command and calls fail if it returns normally. It also checks that the RuntimeException message equals Macro.MACRO_CANCELED. PrepareTest switches to it and drops its Macro import. The new AddID rejection test and the sort-2-images three-particle test in the new tests use it as well.